The quantity dropdown on the order-change quantity step cannot be given the set of allowed quantities, so the customer has nothing to choose from. It should offer every quantity from a minimum to a maximum, show the chosen value on its label, and report it back.

The component already has the `minimumQuantity`, `dialog` and `quantity` fields, plus `setCurrentQuantity`. It also has `getSelectedQuantity`, which parses the label text: an empty label gives 0 and any other non-numeric text throws. What is missing is a way to fill the picker from a range. I will add one method, `setRange(min, max)`. It records the minimum, builds the list `min..max`, and creates an `AlertDialog` whose items are those numbers as strings. The click callback maps the picked index back into that same list, stores the value in `quantity`, and calls `setCurrentQuantity`. The label then stays the single source that `getSelectedQuantity` reads. I prefer this to keeping a separate selection state, because that state could drift from the label. The picker's ordering is the list's ordering, so no index arithmetic can go wrong.

There are two edge cases. If `min` is greater than `max`, the list is empty and the dialog has no items. Before any pick, the label may be empty, in which case `getSelectedQuantity` returns 0. The view model gains a `quantity` field for later steps, and the fragment or its observer probably needs to call `setRange` once the change loads; that still needs a look. A test should pin down three things: after `setRange(1, 3)`, picking index 1 leaves the label reading "2" and `getSelectedQuantity` returns 2; `minimumQuantity` equals `min`; and the empty-range case does not crash.